The credit row on the assets tab of the personal page does nothing when it is tapped. Tapping it should look up the user's credit status and open the matching credit-payment screen: the application step, the overview, and so on. Without this, users have no way to reach credit payment from their own page.

Right now PersonPage wires up click listeners for several rows. One of them sends request 137 through AppConfig.sendRequestWithDialog, and the reply is handled in retrieveInfoHandler. The personpage_credit view has no listener, so tapping it does nothing. retrieveInfoHandler probably already, or will, route on a status reply to the right credit activity, such as RegisterSignUpActivity, SecondAddInfoPageOneActivity or PaymentActvity. That needs a look to confirm it handles the 138 response. I want the routing kept in one place and not duplicated in the click handler. So the listener only guards with isPayementByCreditSupport(), shows progressDialog, and calls CreditApi.queryUserInfo with the activity and that same handler. I use the API helper rather than building the params inline the way the 137 call does, so the request details live with the rest of the credit module.

One edge case: when credit isn't supported, the tap should stay silent. The handler must also dismiss progressDialog on both success and failure. A Robolectric test should click personpage_credit for accounts with different creditStatus values. It should then assert which activity opens, for example that status 7 leads to the overview.